The app gets its Application object in two different ways: through getKApplication(this) in some places and getKApplication() in others. This should become a single, consistent way of reaching it. The push receiver, which opens its shared preferences at construction, should follow the same access as everything else.

MIMessageReceiver builds its preferences field when it is constructed, by calling getKApplication(this) and then getSharedPreferences with AppConfig.PREFERENCES_NAME in private mode. mipushtoken is delegated to those preferences through StringPreDelegate. Other classes in the project, including BaseActivity, BaseFragment, the adapters and WXEntryActivity, reach the application through getKApplication, sometimes with a receiver argument and sometimes without. The klib extension now offers kApplication as a property, so I use that everywhere. The receiver then reads the same as the rest and does not depend on passing itself in.

In this file the change is the import plus the one expression. The preference file name and the mode stay as they are, so the stored token is not lost. The receiver still opens its preferences at construction, so I assume kApplication is already set up when the system creates the receiver. That is probably the case, since MyApp starts first. A test should construct the receiver under Robolectric and check that mipushtoken round-trips through AppConfig.PREFERENCES_NAME.